Navigation no longer lines up with the engine's current controller callback and attach-result types. The location passed to `onLocationChange` carries values in the wrong places: heading sits where accuracy belongs, and the reverse. The congestion "smooth" flag also reads the car's position along the route from the wrong attach-result field. Listeners should get correct accuracy, heading and validity in each update. The smooth flag should follow the car's real route index.

Right now `navigationCallback` is typed as `NaviController.NavigationCallback`. I want it typed against `NaviController.NaviCallback`, which `EmptyNaviCallback` probably implements now. In `onTrafficCongestionChanged`, the attach index comes from `coorIdx`. The attach result's index of the point the car has passed is `prePointIndex`, so that is the field I use. The rest of that method stays as it is. It still leaves the flag false when `getNavigationAttachResult()` is null, and the range check is still inclusive at both ends. A test should pin this down: with start 10 and end 20, a `prePointIndex` of 10 or 20 sets the flag, 21 does not, and with no attach result the flag stays false.

When building `DMapNaviLocation` from the attach result, the code passes `direction` in the second slot and `accuracy` in the fourth. From the constructor order, the second slot is accuracy and the fourth is bearing. It also passes `source` where, I believe, a validity flag is expected. I fill the slots with `locationAccuracy`, `direction` and `isValidAttach`. The LatLng, the two zero fields, `velocity` and `localTime` stay where they are. I still need to confirm the `DMapNaviLocation` parameter order against its constructor before relying on it. A test should feed one known attach result and check that the location sent to listeners has each value in its own field.